In an overnight shift, a break that starts before midnight and ends after it, such as 23:50 to 00:10, is rejected: the checkmark stays hidden. Such breaks should be accepted and measured across midnight when the shift passes midnight. Breaks shorter than 2 minutes should still be rejected, and day shifts should keep today's behaviour.

Today i5 is getPendingUpdates() minus getPendingRequests(), which is probably the end minus the start in minutes of the day. For a break that crosses midnight this is negative. The display already copes with that, since its else branch adds 1440. The validity check does not: it hides the checkmark when i5 < 2, so every break that crosses midnight fails. I add 1440 to i5 only when it is negative and getPassesMidnight() is true. With a wrapped i5 the display takes the i5 > 0 branch, and the duration text should come out the same as before. I do not wrap every negative value. In a shift that stays within one day, an end before the start is a real error and must still be rejected. I also update the comment beside the check so it matches.

Edge cases: equal start and end give 0, which is not wrapped and is still rejected. A one-minute break across midnight wraps to 1 and is still rejected. isTimeRangeValid still needs a look, because it may reject ranges that wrap on its own account. Tests should pin down three cases. In an overnight shift, 23:50 to 00:10 shows 20 minutes, and the checkmark shows if isTimeRangeValid allows it. The same break in a day shift is rejected. In an overnight shift, 23:59 to 00:00 is rejected.